The account-deletion flow in UserWaitActivity can only be driven from inside the activity: its progress dialog and its "account deleted" dialog are private. Code outside the activity, and probably tests, needs to show or dismiss them directly, just as with the privacy settings screen.

Today UserWaitActivity keeps processAlertDialog, a lazily built ProcessDialog, and showAccountDeletedDialog, which builds a CommonDialog with the cuShareDialogStyle theme and the deleted-account strings, as private members. Nothing outside the class can reach them. The same thing is being opened up in PrivacySettingsActivity, where viewModel, accountViewModel, processAlertDialog and showClearAccountDataDoneDialog lose their private modifier. So the aim is probably to let shared flow code, or a test, control these dialogs on either screen.

I am only dropping private and leaving the bodies alone. The lazy initialisation and the dialog contents stay the same. Adding wrapper methods or an interface would be heavier, and the code doesn't call for that yet. One thing to keep in mind is that outside callers must use these only after the activity exists, because the lazy ProcessDialog binds to the activity. A test should confirm that calling showAccountDeletedDialog from outside shows the deleted-account dialog, and that processAlertDialog can be shown and dismissed.